The phone-recharge test that picks a contact and the callback test that picks a contact each carry the same block of setup code. Each one fakes a picked contact with id 7, its name and its phone number, and then delivers the pick result back to the activity. The two copies differ only in the name and the number. If anything about how a pick is faked changes, both copies have to be edited. Tests should be able to state simply which name and number the user picks, and share one way of simulating that pick.

Today the test in PhoneCreditTest clicks recharge_contacts and peeks the started pick intent. It then builds the contact URI for id 7 and two RoboCursors, one for _ID and DISPLAY_NAME and one for Phone.NUMBER. It registers them on the shadow content resolver and calls receiveResult with RESULT_OK and the contact URI as the result data. CallBackTest repeats this word for word, with "李四" and "+86 139-0013-9000" in place of "物业" and "8888 6666". Both test classes extend StandIns, which already holds shared helpers such as app() and shadowOf. So the natural home for the shared code is a protected static helper there. It takes the activity, the pick intent, the name and the number. I'm not keeping a local private method in each test, because that would leave two copies.

The helper keeps the fixed id 7 and the same column sets, so what each test checks does not change. Recharge still expects "88886666" in recharge_phone after idle(), so the space is still stripped. The callback test still goes on to expect CallActivity to start. After the move, the imports of Activity, Uri, ContactsContract, RoboCursor and Arrays are unused in PhoneCreditTest, so they go. StandIns gains the ContactsContract, RoboCursor and Arrays imports. CallBackTest drops Uri, ContactsContract and RoboCursor, but it probably still needs Activity and Arrays elsewhere, so those need a look. The existing assertions are the real check: both tests should pass unchanged, showing that the helper simulates the pick exactly as before.